The B+ card composables pick their colours straight from the raw palette tokens. Examples are the light surface for the card body and footer sheet, primary text for card content, and the divider and background colours. Because of this, nothing ties a colour to the job it does. To retheme "card background" or "card foreground" without also repainting every other place that uses the same token, someone has to hunt down each use. I want the card, its footer, title, description, divider and screen background to take their colours by role, the way the other shared components are moving to. Nothing should look different today.

Right now every colour in this file comes from reading a static on `app.theme.ColorTokens` after a `ColorTokens.INSTANCE.getClass()` touch. `surfaceLight` is used in two unrelated places. One is the body of the rectangular card, next to the horizontal B+ logo. The other is the rounded footer sheet whose top corners are set to 16. `textPrimary` is used for the card's content colour and for the empty-state title. `textSecondary` is used for the description, `divider` for the separator under the logo, and `background` behind the purchase screen. The tokens carry no meaning about role, so the card body and the footer share one colour purely by coincidence.

The role-based colour holder in the `theme` package already gives me named roles, and each of them is defined from the token it stands for. So I can switch this file over with no visual change. I map each use by its meaning rather than its current value. The card body becomes `cardBackground` and its content colour becomes `cardForeground`. The footer sheet becomes `surface`. The title stays on `textPrimary` and the description on `textSecondary`, because those really are plain text roles. `divider` and `background` keep roles with the same names. According to the holder's definitions, `cardBackground` and `surface` both resolve to `surfaceLight`, and `cardForeground` resolves to `textPrimary`. Pixels should therefore be identical, but the two surfaces can now drift apart if a designer wants that.

The simplest alternative would be to keep reading `ColorTokens` and only rename or add tokens where needed. I'm rejecting it because it still couples each composable to the palette. It would also make a later palette change a search-and-replace again. Adding roles only where values differ today would leave the file half on tokens and half on roles, which is harder to follow. Everything colour-related here moves to roles. Typography stays on `app.theme.AppTypography`, because only colours are being reorganised.

The holder can be reached two ways, through `INSTANCE` and through `Companion`. Both only touch the class before a static read, so which one I use has no effect on behaviour. I'll use `Companion` throughout this file to match the coupon sheets and save dialog. The loyalty cards screen goes through `INSTANCE`, and that's fine. I keep the class-touch call before the first read in each block so the static setup order stays as it is. The recomposition flag arguments on the text, divider and surface calls don't depend on which colour object is passed. They stay untouched, as do the shifted dirty masks noted in the comments.

The same migration is under way in `CouponSheets`, `SaveDialogContent` and `LoyaltyCardsScreen`. Other components probably still read `ColorTokens` directly and need a look so the move is consistent. Once nothing outside the holder reads surface or text tokens directly, the holder becomes the one place where roles are defined. I shouldn't delete or rename anything in `ColorTokens`, since the holder is built on it.

A test should pin down that each role the card uses resolves to the token it replaced. That means `cardBackground` and `surface` equal `surfaceLight`, `cardForeground` and `textPrimary` equal the primary text token, and `divider`, `background` and `textSecondary` are unchanged. Then the rendered card, footer and empty state stay visually identical. A screenshot comparison of the purchase card and the empty state before and after would catch an accidental mix-up, such as the footer picking up `cardColor`, which is white.